The game breakdown screen has three problems. When stats are exported as CSV or text, only the strikes and spares lines are written, and the other five categories are left out. If the screen is closed while bowling-ball stats are still being calculated in the background, the cursors that calculation reads can be closed under it. Per-game lookups that return no rows leave their cursors open. The export should contain all seven categories in the order the screen shows them. Leaving the screen mid-calculation must not break the calculation, and no cursor should be leaked.

The export step loops over all seven categories, but in both the CSV and text branches a guard on i == 1 || i == 2 keeps only strikes and spares. The other five labels and values are looked up for nothing, and the comments even describe this as intended. A user who emails their stats gets a file that does not match the screen. The fix is to drop the guard in both branches so every index from 0 to 6 is appended, and to reword the comments so they say all seven categories are written in screen order. The per-line formats stay the same.

The worker is started from the ball-selection handler with a local Thread that nobody keeps. onDestroy closes mCursor and mNamePurposeCursor unconditionally, and the comments already say getBallStats reads them on that worker. Closing the screen during the "Please wait..." period can therefore close a cursor the worker is still reading. I'll store the thread in a field, mBallThread, and have onDestroy join it before the cursors are closed. If the thread was never started, the field is null and the join is skipped. An InterruptedException re-sets the interrupt flag instead of swallowing it. Even after an interrupt I still go on to close the cursors, because the activity is being torn down anyway.

I considered passing ownership of the cursors to the worker so it closes them itself, or adding a cancel flag the worker checks. Either would need changes through getBallStats, and the cursors must also be closed in single-record mode, where no worker ever runs. The join keeps the rule in one place: the cursors are closed only in onDestroy, and only after any reader has finished. The cost is that onDestroy can block the UI thread until the calculation ends. I'm accepting that for now. It is worth checking whether the handler can start a second worker; if it can, the field holds only the latest thread, and an earlier one would not be waited for.

In the per-game loop, singlePinCursor, mCalcCursor and multiPinCursor are each closed only inside their getCount() > 0 block, which sits inside moveToFirst(). When moveToFirst() returns false, for example on a game with no matching row, the cursor is never closed and one leaks on every pass. Adding an else that closes the cursor in each of the three places covers that path. The existing close inside the success path stays where it is, so no cursor is closed twice.

Other files change along with this. Washout detection moves from equality to contains, so a frame that is both a pocket hit and a washout still counts. The multi-pin tallies reset on each insert or update. Some scoring-screen cursors are now closed. None of that needs code here, but the breakdown's numbers will shift for games that carry combined markers.

Tests should check that an exported CSV and text file each contain seven category lines, in screen order, with values matching the on-screen fields. A second test should leave the screen right after tapping a ball, while stats are still being calculated, and confirm there is no crash from a closed cursor. If the harness can check for cursor leaks, a game with no single-pin, calc or multi-pin rows is a good case for catching the missing closes.